The persistent cookie store keys each saved cookie only by its name. When two domains set a cookie with the same name, such as a session id, the later one overwrites the other in preferences. After a restart one domain ends up with the wrong cookie or none. Cookies from different domains need to persist independently, even when their names match.

The store keeps cookies in memory by domain, then by name. In preferences, each domain key maps to the comma-joined cookie names, and each cookie is written under "cookie_" plus its name. That per-cookie key ignores the domain. Two domains that both set a cookie called, say, "token" write to the same preference entry, and the last write wins. On load, the constructor goes through each domain entry, splits the names, and reads "cookie_" + name. Both domains then get the same serialized cookie, which carries the other domain's value and domain. The in-memory map is fine; only persistence collides. The cleanest fix is to put the domain into the per-cookie key, "cookie_" + domain + "_" + name, both where the cookie is saved and where it is read back. The loading loop uses the domain preference key as `host`, so it can build the same key. Nothing else in the file that uses the old key, such as removal or clearing, probably still needs a look.

Entries already saved under the old key are no longer found on load. They are skipped, because an empty lookup is left out, so users lose persisted cookies once and old entries may stay behind. That seems acceptable. Any code that removes cookies by key also needs to use the new form, or stale entries will build up. A test should save same-named cookies for two domains, rebuild the store from the same preferences, and check that each domain gets back its own value.